RecommendationsController no longer builds against the current dashboard and grid code. The collaborators it reads from DashboardViewModel have been renamed. The params source and the screen width provider expose different members now. The delegated-property table builds its second entry through an unclear helper rather than the way the first entry is built. The controller should compile again and behave exactly as before: same location page event, same params, same image width calculation. Its delegated properties must keep their order.

The controller has a static $$delegatedProperties array with two entries. The comment above it says the order must not change, because the delegates read it by index. Entry 0 is a plain MutablePropertyReference1Impl for lastUserSession. Entry 1, for lastLoadedPage, goes through HashUtils.property1 with an odd first argument, xq.u_2.a. I am building the second entry the same way as the first, with the same owner class, name, signature and flag 0. That keeps index 1 pointing at lastLoadedPage, drops the dependency on that helper, and matches how InformationBannerPresenter now builds its references.

In the page-loading path, the controller reads the task chain, connectivity checker and category interactor from DashboardViewModel under field names that no longer exist. I am pointing them at asyncInteractor, recommendationsRepository and blackListRepository. Elsewhere AsyncTaskChain is now imported from gmspush, so I am fully qualifying the type as async.AsyncTaskChain to avoid picking up the wrong class. Params now come from featuresProvider.target, and the width comes from getWidthPixels. The casts to ParamsProvider and ScreenWidthProvider are unchecked, so I still need to confirm that featuresProvider.target really holds a ParamsProvider and that getWidthPixels returns the same pixel width getWidth did. If either is wrong, the code still compiles but the cast fails at run time or the width comes out wrong.

The image width formula stays as it is. Below compactWidthLimit it is (screenWidth - 2 * compactPadding) / 2; otherwise it is (screenWidth - wideInset) / 2. A test should fix a screen width just under and exactly at the limit and check both branches. It should also check that $$delegatedProperties[1] names lastLoadedPage, and that the params map handed on is the one the provider returns.